The SDK's shared helpers for reading the current time and for running database work are spread across many small top-level functions with different names for the same job: currentTime, getCurrentTime, getCurrentTimeMillis, an unclear q, withDatabase and safeDbCall. Each feature picks its own. That makes behaviour hard to reason about and to fake in tests. The ANR tracker should use the same single clock and the same database-call helper as the rest of the core. Its behaviour must not change: a failed database call still counts as "no result", and the timestamps keep their units.

The ANR manager reaches the database only through the top-level helper `withDatabase`. It takes a lambda that gets the database as `it` and yields a nullable result. Several spots depend on that null. The insert in the record path does `?: return@withContext null`, so a failed insert drops the record and nothing is sent. `syncANR` checks `anrGroups.isNullOrEmpty()`. `updateAndGetANRStatsDataForSync` returns null when `anrStates.isNullOrEmpty()`. Wall-clock time comes from a separate top-level `currentTime()`, used in the send path and when stamping rows before sync.

The problem is not in ANR logic but in the core it leans on. Other features do the same two things through differently named helpers. Engagement uses `safeDbCall` with a receiver-style lambda and `getCurrentTime`. Remote logs uses `q()`. The token refresher uses `getCurrentTimeMillis`. I'm moving all of them onto one utility object so there is one clock and one database wrapper. This file is one part of that sweep; ZennonixModule and the other managers move too.

For the database calls I'll import `ZennonixUtils.runDbOperation` as a member and keep calling it as an extension on `zennonixDB`. A fully qualified form would clutter every call site. Since `withDatabase` already handed the database over as `it`, the lambda bodies here stay exactly the same: `it.sessionDao()...`. That is simpler than in the engagement manager, where the receiver style has to become `it.getEngagementStatsDao()`. What I must check in the new helper is that it swallows failures and returns null the way `withDatabase` did. Otherwise the abort-on-null insert and the `isNullOrEmpty` guards silently change meaning. For time I'll call `ZennonixUtils.currentTimeMillis()` qualified, both in the send path and in `updateAndGetANRStatsDataForSync`. The local `val currentTime` then no longer shadows an imported function of the same name, which was confusing.

Units are the main edge case. `currentTime` is written through `updateLastAttemptTime` and into the request. The seven-day cleanup in `syncANR` compares rows against a `Calendar` cutoff. `resetAttemptsANR` writes back `previousSyncTimestamp`, which is taken from `anrEndTime`. If the old `currentTime()` returned epoch milliseconds, as its use alongside `Calendar` suggests, the new clock must too. Otherwise the retention and retry windows drift. The nested `nextANR?.let` inside the loop's database lambda keeps working because only the wrapper name changes. Whether the old helper ran on its own dispatcher or the caller's still needs a look, so that the mutex section keeps the same threading.

The other core imports in this file (`encryptPayload`, `getMeta`, `getPackageInfo`) stay top-level for now. The old `currentTime` and `withDatabase` imports go away. Once every caller across the project is moved, the old top-level helpers can probably be deleted. I still need to search for remaining users before doing that.

A test should fake the database wrapper so it fails on insert, and assert that the record path returns null and makes no network call. A second test should inject a fixed clock value and check that `updateLastAttemptTime` and the request receive exactly that value in milliseconds. A third should confirm that a failing `getDeviceUserGroups` leaves `syncANR` sending nothing. Finally, a test should confirm that the first row's `anrEndTime` is what `resetAttemptsANR` passes to `decrementRetryAndUpdateTime`.